The dependency wiring for GetCookiesPreferenceUseCase no longer matches the use case or the data consent feature. Its parameter names and the validity-period property it reads are out of date, and one name has a typo. The module should build and pass the correct consent settings again.

The module builds GetCookiesPreferenceUseCase with named arguments: isDataConsentEnabled, the misspelled getConsentValidatyrPeriod, and isUnconsentedJwtSuppressed. It also reads dataConsentFeature.consentValidityPeriodDays2. The use case constructor and the feature interface are probably being renamed alongside this. Once that happens these named arguments no longer resolve, and the odd "Days2" property name is unclear and probably goes away. I'll align the call site with the new names: dataConsentFeatureEnabled, consentValidityPeriod, and isCompositeConsentOverrideFeatureEnabled, and read consentValidityPeriodDays instead.

The behaviour stays the same. The same feature flag is read lazily. The period is still built with Period.ofDays from the day count. The composite feature still supplies its isUnconsentedJwtSuppressed method reference, even though the parameter name now describes it as a consent override. I still need to check that consentValidityPeriodDays returns the same value the old property did. I also need to check that every other caller of the use case constructor is updated.

A test should build the use case through this module and assert three things. The validity period equals the configured number of days. The enabled flag follows dataConsentFeature.isEnabled(). The override mirrors the suppression feature's result.